The class that wraps a Data Matrix bit grid and a canvas draw scope uses names that do not match what they hold. In the constructor, a variable called width holds the matrix height and one called height holds its width. The doc comment repeats this mix-up. The accessors that read and write the draw scope's canvas are called getCurrentStyle and setStyle, and the ones for the draw size are called getTimestamp and setTimestamp. Readers and callers are misled. Names should say what each value really is, with the behaviour left unchanged.

In the BitMatrix constructor, bitMatrix.getHeight() goes into a local called width. That value must be even and between 8 and 144, and it is compared with getSymbolSizeRows(). bitMatrix.getWidth() goes into height, which must be even and is compared with getSymbolSizeColumns(). So the logic is correct (rows against rows, columns against columns) and only the labels are swapped. The doc comment repeats the swap by saying "width must be 8 to 144". I'm renaming the locals to numRows and numColumns so they match the version fields they are tested against. I'm rewording the comment to say the rows must be 8 to 144 and both counts must be even. The checks, the bounds and the loop over versions 0 to 47 all stay exactly as they are.

The accessors have the same kind of problem. getCurrentStyle and setStyle read and write drawParams.canvas on the CanvasDrawScope held in third, and their type is Canvas, so getCanvas and setCanvas say what they do. getTimestamp and setTimestamp touch drawParams.size, a packed long size, not a time. Calling them getSize and setSize stops anyone treating the value as a clock reading. I could keep the old names as deprecated forwarders, but that keeps the misleading names around. I would rather rename outright and fix the callers.

Because these are public methods, every call site of getCurrentStyle, setStyle, getTimestamp and setTimestamp elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for them. I also need to check that this class has no existing getSize, getCanvas or similarly named member the new names would clash with. A test should pin down that the constructor still rejects odd row or column counts and row counts outside 8 to 144. It should also check that a non-square matrix resolves to the version whose rows and columns match. The renamed accessors should round-trip the canvas and the size.